The shape wizard page still reaches its owning wizard under the name `dialog`, while the other wizard pages built on `InfoPanel` are moving to one shared name for that reference. Bring this page in line so the pages refer to the wizard consistently and it builds with the rest. The page must behave exactly as before.

Today `ShapeWizardPage` uses `dialog` for everything tied to the wizard. In `actionPerformed` it stores the clicked radio button's icon under "Image" and its action command under "Shape" in `dialog.properties`. In `activate` it defaults "Shape" to "Rectangle" when unset and disables Back and Next. `deactivate` enables both buttons again. `ShapeWizardStep` is being moved from `wizard` to `model` for the same reference, so the inherited field on `InfoPanel` is probably now called `model`, and this page has to follow it.

I'll change each use of `dialog` here to `model` and leave the logic alone. I won't add a `dialog` alias, because a second field pointing at the same wizard could drift from the real one and would keep the naming split. The behaviour stays the same: "Image" remains unset until a button is clicked, and the default still matches the preselected Rectangle button. I still need to check any other `InfoPanel` subclass that uses the old name. A test should pin that activating with empty properties sets "Shape" to "Rectangle" and disables Back and Next, that deactivating enables them, and that a click records both the icon and the command.